Screens built on the shared banking fragment base class cannot react when their hosting activity gets a new intent, returns from the background, or asks them to reload, and cannot consume a key event first. Each screen should get safe do-nothing defaults, with back-key handling unchanged.

Today the base class offers a key hook called onKeyDown(int, KeyEvent) that returns false, a few other false-returning hooks, and onMessageReceived. BankingFragment overrides onKeyDown to handle KEYCODE_BACK: it shows dialog 101 when the activity is Confirmable and the screen needs confirming, passes through for LoginFragment and CheckImageDisplayFragment, and otherwise calls onExitScreen and returns true. There is no hook for a new intent, an activity resume, a refresh request, or offering a raw key event first. I am adding those as empty or false-returning defaults, so no subclass has to change. I am also renaming the key hook to onKeyEvent, because onKeyDown reads like the framework callback of the same name.

The rename forces BankingFragment's override and its three super calls to use the new name. The controller code that calls the hook needs the same update, and I still need to check it. The risk is a subclass that overrides the old name without @Override, which would compile but never be called, so I should search for every override. Tests should confirm the base defaults return false and do nothing, and that back handling in BankingFragment still shows the dialog, passes through for the login screen, or exits as before.